When a lock connection times out, the dialog's restart action only sets a restart flag and stops scanning. Bluetooth is never actually turned off, so the expected "off" state never comes and the rescan never starts. The restart button should really restart Bluetooth so reconnection can proceed.

In the timeout dialog, the cancel listener (the one labelled as the restart action) sets restartPending, shows the loading indicator and calls CloudLockManager's stopScan. The comment says a receiver starts a new scan once Bluetooth reports off, but nothing here switches Bluetooth off. Unless the user happens to toggle it, that state change probably never arrives, and the loading indicator stays up with restartPending left set. The fix is to disable the adapter right after stopping the scan, through BluetoothAdapter.getDefaultAdapter().disable(), so the receiver gets its off event. I also update the comment to say the action turns Bluetooth off.

Some things still need a look. getDefaultAdapter() can return null on devices without Bluetooth, though getting this far means a lock scan already ran. disable() needs the BLUETOOTH_ADMIN permission, and newer Android versions restrict or ignore it, in which case the flow stalls the same way as now. I should also confirm the receiver turns Bluetooth back on or that the new scan copes with it being off. A test should check that choosing restart leads to an off event, then a fresh scan, and that restartPending gets cleared.